When the test app launcher starts the application under Robolectric, FirebaseApp is never initialized from the app's settings. Robolectric does not run manifest providers the way a device does. So push and the SuperShop digital card, which rely on Firebase, do not behave as on a real phone. The launcher should start Firebase as Android would at app start.

Today the AppLauncher starts the application and then sets up only androidx-startup's InitializationProvider by hand. A real device creates every provider in the manifest at process start, but Robolectric creates them only on first use. Without that manual setup WorkManager would never start, which is why that call exists. Firebase's own init provider is never created, so FirebaseApp is not initialized from the app's settings. Tests of push or the SuperShop card then hit an uninitialized Firebase. They could build FirebaseOptions themselves, but then they would not use the app's real configuration.

I'll set up FirebaseInitProvider through Robolectric.setupContentProvider with the authority "${packageName}.firebaseinitprovider", and call it before the startup provider. Firebase's provider has the higher initOrder, so Android runs it first, and I want the same order here. I'll update the comment to say so. Because FirebaseApp is held in statics, tests still need clearInstancesForTest and the messaging store clear in teardown. A test should check that FirebaseApp is available after launch, without any test-side options.